Tapping a bill in the bill list should open a dialog showing that bill's description and short description. Right now the click handler calls AlertDialog.Builder methods that don't exist (n, a, o), so the adapter doesn't compile and the detail dialog never appears.

In BillListAdapter's click listener, the code inflates R.layout.row_billrow as dialogView and fills tv_sddddd and tv_hdddd from items.get(position). It then calls builder.n(dialogView), builder.a() and builder.o(). AlertDialog.Builder has no methods by those names, so this can't build, and it's unclear what they were meant to be. Given the arguments and the order, the intent is clearly to attach the custom view, create the dialog and show it. So I'll use setView(dialogView), create() and show() in the same spots.

create() returns the dialog, and show() creates and shows a dialog of its own. Calling both just leaves an unused instance, which is harmless, so I'll keep both calls to match the existing structure. Other files may have similar unreadable builder calls and still need a look. To test it, click a row and check that a dialog appears with that item's description and short description.